The bank statement import scheme edit plugin casts the result of fetching an entry row to DynamicObject, even though the model already returns that type. The same redundant cast appears in the statement import edit plugin. These casts add noise and draw compiler and IDE warnings. Remove them, with no change in behavior, so the plugins read cleanly.

In BankStaImpScheEdit there are two places that call this.getModel().getEntryRowEntity(ENTRY_ENTITY, ...) and cast the result to DynamicObject. One is in the before-F7-select listener on fieldruleF7, where it reads the row being edited. The other is in the loop that collects the indices of "transtime_date" and "transtime_time" rows so they can be deleted in one call. The method's declared return type is probably already DynamicObject, so the cast does nothing at runtime. The same pattern shows up in BankStatementImportEdit.currencyChanged, which casts changeData.getDataEntity().

I will drop the casts and leave the declared types alone. Using var or another wrapper would not make anything clearer. If the return type turns out to be broader than DynamicObject, compilation will fail right away, so that is worth checking while I edit. Since behavior does not change, no new test is needed. A successful compile, plus the existing F7 filter and the transtime row-removal paths still running, is enough confirmation.